The home screen's state supplier still uses the old weather model: it casts the weather state to WeatherInfo and reads WeatherActivity.initialIndex. The weather model types are being consolidated, so this breaks. The home screen should read weather state with the current model and compile again.

In StateValueSupplier, case 4 reads a static field off WeatherActivity into a local called initialIndex. It then returns the state's value cast to app.weather.model.WeatherInfo. The weather model is being reorganised around WeatherData, Weather, TemperatureUnit and related types. Sibling suppliers such as ActivityStateSupplier are moving to those types and to WeatherActivity.$stable. So the import and the cast here have to follow, or this case will fail to compile or throw a ClassCastException at runtime.

The smallest fix is to swap the import to WeatherData, cast to it, and read WeatherActivity.$stable in place of initialIndex. The local stays unused, matching how the sibling supplier does it. I am not restructuring the switch. I should probably confirm that whatever writes the case 4 state now stores a WeatherData, so the cast holds. A test should check that case 4 returns the WeatherData instance held in the state.